When a user starts the compatibility check on the pairing screen and then leaves with the back arrow before the monitor answers, the check keeps going. Its timeout keeps a timer thread alive after the screen is gone, and the monitor's late answer can still reach a screen the user has left. Leaving the check should end its timeout and ignore any answer that arrives afterwards, so nothing lingers or acts on a closed screen. This belongs with the other Issue 17 fixes for screens left while work is pending.

The check on the pairing screen arms a timeout so that a monitor that never answers still ends up in the incompatible state. The timeout is probably a java.util.Timer, because a new "Timer-" thread appears once Continue is pressed. Nothing cancels it when the user presses imageBack, so its thread outlives the screen. The answer callback also probably has no check that the screen is still active, so an answer that arrives later still runs. MainActivity has the same kind of leftover: its update-alert Timer is never cancelled after it fires. There I have the task cancel its own timer once it has set showUpdateAlert.

On the pairing screen, leaving the check has to cancel the timeout timer and mark the check as abandoned, so a late answer is dropped rather than acted on. I prefer doing this where the screen is left over hoping the timeout fires on its own. A pending timeout would still hold a thread for its full delay and could act on a finished activity. I need to confirm that both the back arrow and the system back path go through the same cleanup. The monitor may also answer in the moment between cancelling and finishing, so the drop check has to run on the main thread.

The test turns on the mock HRM through EnvironmentManager and snapshots the Timer threads. It finds a device, selects it and presses Continue, then takes the single new timer thread. It then presses back, idles the main looper for two seconds so the mock's answer, due after a second, can arrive, joins the thread and asserts it is dead. The class comment also gains a line for Issue 17.